OutputSurface and the classes around it use single-letter names for fields and methods (b, c, d, e, a), so a reader has to rely on the header comment to know which field is the rotation, the target rotation, the camera-transform flag or the listener. Give them descriptive names so the rotation-update path can be read without decoding, and keep its behaviour the same.

Right now OutputSurface keeps the rotation in b, the target rotation in c, the final camera-transform flag in d and the transformation listener in e. Its update method a(rotation, target) marks a change when the rotation differs, or when target is not -1 and differs from c. It stores the rotation, stores the target only when it is not -1, and, if something changed and a listener is set, passes a new TransformationInfo(b, d) to the listener. I am renaming the members to rotation, targetRotation, hasCameraTransform, transformationListener and updateRotation and leaving that logic untouched. One catch: the method parameter is also called rotation, so the comparison, the assignment and the TransformationInfo argument must use this.rotation, or they would silently read the parameter.

Because these fields are public, every caller has to change with them. RotationUpdate.run calls updateRotation, SurfaceRenderer sets transformationListener to MultiTask::onTransformationUpdate, and TransformationInfo and SurfaceRequest get descriptive renames too. Any remaining use of the old names probably still needs a search. A test should check that the listener fires only on a real rotation or target change, that a target of -1 leaves targetRotation alone, and that the info carries the new rotation and the flag.